In SitesTest, three separate test methods each build the same ProfileSettings value inline: MTU 1400, split tunnel, country "DE", the default DNS servers, and the remaining fields left null, empty or false. This copy-paste makes the tests noisier than needed. It also means that if the profile shape or its constructor changes, all three copies must be updated by hand and kept identical. Every test should build its VPN config from one shared, identical profile. Test behaviour must not change.

Right now each test that checks the generated VPN config declares its own local `profile`. There is one in the test where an added rule has to reach the backend and the config, one in the group-rule test that builds a `config()` helper, and one in the app/launcher test that checks the package name appears in the config. All three pass the exact same arguments to the `ProfileSettings` constructor, including `ProfileSettings.DEFAULT_DNS_SERVERS` and an empty list. They then call `connection.buildConfig(profile)`, or `obtain<VpnConnection>().buildConfig(profile)` directly. Nothing varies between the copies, so the duplication has no purpose.

I'll move the construction to a single private `val profile` on the test class, next to the `BackendRule`, and drop the three locals. The existing references to `profile` then resolve to the property without any other edits. A JUnit class gets a fresh instance per test method, so the property is rebuilt for each test just as the locals were. Nothing is shared across tests that wasn't before. `ProfileSettings` is probably an immutable value, so sharing it within one test is harmless.

I considered a helper function or a companion constant. A plain instance property is the smallest step and keeps the per-test lifetime identical. A companion object would also work, but it changes initialization timing for no gain.

This is a refactor of test code only. The existing assertions stay as they are: "media.example.org" and "video.example.org" must appear in the built config, and so must the launcher's package name. Those assertions are what confirm behaviour is unchanged, and I don't need a new test.